On the forgot-password screen, if the user edits the phone or code field while the verification request is in flight, the values passed on are the edited ones, not the ones the server checked. Also, starting the code countdown again while one is running leaves two timers fighting over the button. Both should behave predictably.

When the server answers with flag 1, onResponse reads phoneEt and codeEt again and passes those strings to onCodeVerified. Anything typed while the request was in flight goes forward unverified. The request was built from a phone and code already in scope, probably locals in the enclosing method. So I pass those same values on and drop the re-read. I need to check that they are effectively final where the observer captures them. Any other flag still does nothing, and I leave that as it is.

countdown() assigns a new Flowable.intervalRange subscription to disposable without stopping the old one. If it runs twice, both timers update the label, and the earlier one completes first and restores the button while the newer countdown is still going. I dispose any existing disposable before subscribing, which is simpler than guarding the button state. Tests should check that the verified step gets the submitted values even after the fields change, and that calling countdown twice leaves one timer, whose completion alone restores the button.